After a user picks another language in the profile's language settings, the bottom navigation tabs keep showing their plain titles instead of the localized ones. The tabs should follow the chosen language; for French, they should read "Accueil", "Vidéos" and "TV en direct".

MainActivity builds each bottom-nav item with bottomBarModel.title. That is meant to be the localized extension, which uses titles?.localizedTitle and falls back to the plain title. But BottomBarModel also has a member named title, and in Kotlin a member always shadows an extension with the same name. So the call silently reads the raw member, and the imported extension is never used. I could rename the extension, but other callers may depend on its current name, and that would need a look. Instead I import it in MainActivity under an alias, localizedTitle, and call that. I also note the shadowing in the extension's doc comment so the trap stays visible. The view tag keeps using defaultTitle, because the click listener reads the English title from it.

To pin this down, I extend the onboarding job test. After the tenant check, it opens the profile with ibProfile and then lytChangeLanguage. It waits until "French" is listed and selects it by clicking the roundRectView in the parent of that row. It then waits for "Accueil" to appear among the tabs and asserts that "Accueil", "Vidéos" and "TV en direct" are all present.